The shared test base cannot yet drive the reading screen reliably. Clicking several toolbar buttons in a row loses all but the first, the account sgid carries over from one test to the next, and the reader service is released even after the activity's own teardown.

Right now the setup resets the book collection, the download callbacks and `AccountManager`, but not the sgid held in `ClientFactory`. A value set by one test can therefore leak into the next, so I clear it with an empty string. Teardown always calls `ReaderServiceHolder.release()`, even after `main.pause().stop().destroy()`. Destroying the activity probably already releases the holder, which I still need to check. So I release it directly only when no main controller was started.

The reader test presses next chapter, mode, setting, font up and catalog one after another. ButterKnife's listener takes only one click per frame and re-enables clicks through a post on the main looper. A bare `performClick` chain therefore drops every click after the first. I am adding a static helper that clicks and then idles the main looper, which lets the re-enable run along with any posted work, such as the catalog's deferred load. A test should pin down that each click changes state, for example the night colour profile and a font size larger by two.